The app-start screenshot test and GameViewTest each have their own copy of the code that finds the GameView inside GameActivity's content and fakes its surface being created. If one copy changes, the two tests can drift apart. The screenshot test should bring up the game screen exactly the way GameViewTest does, with the steps written once and shared.

Right now GameViewTest has private instance helpers. contentView() reads the activity field and casts the first child of android.R.id.content to GameView. surface(boolean) loops over the Robolectric fake SurfaceHolder callbacks and fires surfaceCreated or the destroy path on the view field. AppStart repeats the lookup and the surfaceCreated loop inline, and it imports ViewGroup and SurfaceHolder only to do that. These helpers can't be reused because they depend on instance state. So I'll make them package-visible statics that take their inputs as arguments: contentView(GameActivity) and surface(GameView, boolean). AppStart can then call GameViewTest.contentView(game) and GameViewTest.surface(view, true) and drop the two imports. A separate utility class would also work, but for two small helpers that seems like too much.

Inside GameViewTest, startGame and the surface recreate test need to pass the view and activity explicitly. The tricky spot is the end of that test. After the loop is joined, surface(view, true) has to act on the old view, and contentView(activity) has to return a different view, so passing the old reference directly keeps that meaning. While I'm in AppStart, save can read the width and height from the view itself. The existing tests already cover this behaviour, so they only need to keep passing.